The brand blue "#0469B1" is typed out by hand wherever the app colours text: in the nav drawer rows, the action bar title and the search view. Preference keys such as "isLive" are also repeated as bare strings across activities, fragments and adapters. Changing the theme colour, or a key, means hunting down every copy, and one typo silently breaks the blink or the stored digests. Each value should be defined once and shared everywhere.

In NavDrawerAdapter's getView, the label colour is set from a literal hex string when the holder is created. Row 1 reads a boolean from the shared preferences named by PrefKeys.PREFERENCES_NAME under the bare key "isLive" to decide whether to blink the count view. BaseActivity checks the same "isLive" key in its drawer-opening runnable and uses the same hex for its title. SearchActivity colours its text with the same hex, and the digest keys are spelled out by hand in HealthFeedFragment, CategoryAdapter and one more class. Nothing ties these copies together, so a typo in one key means that reader sees only its default.

I'll put the colour in AppConstants as THEME_COLOR and the keys in PrefKeys, which already holds PREFERENCES_NAME and SAVED_INTERESTS. That keeps one place for keys instead of starting a second. The values must match the current literals exactly, because preferences users already have are stored under those names. In this file I only need the AppConstants import. "prefsDigest" and "preferencesChanged" stay as literals for now. A test should check that the constants equal the old strings, so a stored isLive of true still makes row 1 blink.